In the Matomo analytics listener, the TrackMe object that every tracked event is built on is named "ecommerceItem". It appears as a local in each event handler and as a parameter of the helpers that set custom dimensions. Nothing here is e-commerce. These are ordinary category/action events with book-location, audio, share and add-user dimensions. The name misleads anyone who reads or extends the listener, and it suggests Matomo's e-commerce item tracking is involved. Please give the variable a name that says what it is, with no change to what gets sent to Matomo.

Today each handler in MatomoAnalyticsListener, such as onAudioPlay, onShareApp, onShareContent, onAddUser and the screen-view handler, creates a fresh TrackMe and calls it ecommerceItem. It passes that object to applyBaseCustomDimensions and, depending on the event, to applyAudioDimensions, applyShareDimensions, applyContentTypeDimension or applyAddUserDimensions. Each of those fills dimensions through CustomDimension.setDimension, but only for non-blank attributes. Then TrackHelper.track(...).event(CATEGORY_APP, event.getEventName()).with(tracker) sends it. The helper parameters carry the same ecommerceItem name.

The problem is only the name. The object is a plain Matomo TrackMe used for event tracking. The handlers call event(), never an e-commerce builder. Calling it an "item" implies something it is not. The name probably came from copying a snippet somewhere, but that history doesn't matter. What matters is that the next person adding a dimension or a new event type could reasonably think e-commerce semantics apply, or look for an order or cart context that doesn't exist.

I'll rename it to trackMe everywhere: the parameter of all five apply helpers, the local in every handler, and every use at the setDimension and TrackHelper.track call sites. I considered names tied to each event, such as audioEvent or shareEvent. I decided against them because the helpers are shared across handlers, and a single name that matches the type keeps them uniform. The Javadoc on the helpers already says "on a TrackMe", so trackMe matches the existing wording. I'm not changing the helper method names. They describe what they apply, not the object, so they are fine.

Behaviour must not change. Each handler still creates a new TrackMe per event, which keeps dimensions from carrying over between events. The blank-attribute checks still leave a dimension unset rather than sending an empty value. The category is still CATEGORY_APP, with the event name as the action. The log lines read attributes directly and don't mention the variable, so they stay as they are. The comments inside the handlers don't name the variable either, so they need no edits. A rename of locals and parameters in Java is purely local, and all of the apply helpers are private. No other class refers to these names, and the parameter names of private methods don't leak anywhere.

The one risk is a half-done rename: a setDimension call left pointing at a name that no longer exists. That would fail to compile rather than misbehave quietly, so a clean build confirms the change is complete. I'll also search the file for any leftover "ecommerceItem" to be sure, including in comments.

If tests exist around this listener, they should already pin down the externally visible behaviour. For each event type they should check which dimension indices, offset by mDimensionStart, are set for given attributes. They should check that blank or missing attributes leave their dimension unset, and that the event is sent with category "app" and the event name as the action. Those tests should pass unchanged after the rename. If no such test exists, a small one per handler would help, using a stubbed tracker and checking the dimensions on the TrackMe, because that is the contract a rename like this must not disturb.